The redo action in the VelleRex editor still depends on the old erase history classes, `erase.EraseState` and `erase.EraseTaskManager`. The project has moved that history to the `app.erase2` package, where the state type is `VelleRexState`, the current state is `currentState`, and the redo flag is exposed by the manager itself. The redo button should keep working against that history, as undo does, so that both actions read from and change the same stacks.

Today the click handler decides whether to redo by reading `viewModel.canRedo`. It then takes `EraseTaskManager.redoStack` from the old `erase` package, pushes `EraseTaskManager.current` onto the undo stack, pops the redo top into `current`, calls `onStackChanged`, and launches a `StateUpdater` with the new state on the view model's scope. The history now lives in `app.erase2`. There, states are `VelleRexState`, the field is `currentState`, and the canRedo flow is reached through `EraseTaskManager.INSTANCE.getCanRedo()`. The undo listener is being moved the same way, to `getCanUndo()`, so redo should gate on the manager's flag too. Reading the flag from the view model could leave the check and the stacks in two different places.

I only change the imports, the gate and the names. The push-before-pop order stays as it is, so the state being left is kept for undo and `onStackChanged` sees both stacks already updated. The case where the redo stack is empty still leaves `next` null and launches nothing. The view model is still needed as the scope for `StateUpdater`. It is probably worth checking that `StateUpdater` accepts a `VelleRexState`. A test should pin down that one undo followed by one redo restores the same `currentState`, with the stack sizes back where they started.